StringUtils and ResourceUtils are imported from many different packages across the order, purchase and vehicle screens, so the same helpers live under several names. The renewal vehicle row also passes its picture count through a binding setter that doesn't match its binding class. Each helper should have one home so the app builds cleanly and consistently.

This view holder imports StringUtils from strings and ResourceUtils from resources. Sibling holders and dialogs import the same helpers from app.helper, app.common, app.util, util, app.res, app.resource and even app.logging. That scattering is the root problem. Keeping duplicate copies of each helper would only keep them drifting apart, so I'm pointing every import at common.StringUtils and resource.ResourceUtils. Before relying on that, I still need to confirm that the consolidated classes carry every method callers use, such as getString, getStringRes and findView.

In bind, the "(n)" picture count text goes to binding.setPictureCountText. The setter RenewalVehicleBindingBase actually exposes for that variable is probably setDeliveryFrom. That name is unclear for a picture count, so I'll check the layout variable behind it before switching. Nothing else in bind changes: the file click listeners are still set with indices 1 and 2. A test should pin down that the project compiles and that a bound row shows the count text.